When the "shocked" request code in the "seam" preferences is missing or not a number, the first load of the ad settings throws and leaves them half loaded. Every later call then skips loading, so the other ad methods keep failing until the process restarts. Loading should run again once the preference is valid. The "accomplish" toasts should also appear before anything else has set up the app context.

Right now `tend` loads only when `facebookNetwork` is null. That field is probably assigned before `Integer.parseInt` reads "shocked", which has an empty-string default. A bad value throws `NumberFormatException` after `facebookNetwork` is set but before `dateSeparator = "-"` runs. Every later call sees a non-null `facebookNetwork` and does nothing. The other methods read `dateSeparator` and `emptyString`, so they keep throwing. I want the guard to check `dateSeparator` instead. It is the last field set, so it is non-null only after a load that finished. A failed load then simply runs again on the next call. Wrapping the parse in a fallback would hide the bad setting, and I want it to keep surfacing. I'll update the doc comment and the inline comment to match.

The toasts have a separate problem. Both the "cabinets" toast and the one in the catch pass `appContext`, and only `shire` sets that. Before `shire` has run, the first toast gets a null context and drops into the catch, and the catch's own toast does the same. Both can use the `activity` the method already has. A test should null `facebookNetwork` and `dateSeparator` through reflection to mimic a fresh process. It then sets "shocked" to "" and expects `NumberFormatException`. After restoring the value and calling `tend` again, `spans` should work and return 0.